The viewer's annotation/library/add endpoint lets any signed-in caller act as another named user when adding an annotation. It should only do that for a super administrator. Once the request has finished, the caller's session should be back under the caller's own identity instead of staying switched to the other user for later requests. The library's annotation export (job P5) depends on this endpoint. Its test should show that a super administrator can still push an annotation in the owner's name, and that no session is left running as someone else afterwards.

Today the controller's add path switches identity whenever there is an annotation, the subject is authenticated and a username is given. It calls `subject.runAs` with a `CredentialsPrincipalCollection` for that user and never releases it. In Shiro the run-as stack is kept in the session. So the pusher stays the owner for every later request on that session, and any authenticated account can take on any identity by naming it. I am changing the controller to also require `subject.hasRole(PermissionManager.getRoleSuperAdmin())`, and to release the run-as in a finally block so it lasts for this one request only.

That breaks the exporter test as it stands. It signs in two ordinary users and has the first push for the second, and with the role check the run-as branch would be skipped. The pusher therefore needs the SuperAdmin role. Roles probably come from the user's credentials through the CREDENTIALROLES table. I still need to check that the realm reads them that way. I will insert a fresh CREDENTIALS row with a name made unique by `System.nanoTime()` so repeated runs don't clash, read back its id, and attach 'SuperAdmin' to it through a `JdbcTemplate` on the context's `dataSource`.

I could update the credentials the signed-in user already has, but those may be shared with fixtures or with the owner, and then the owner would become a super administrator too and the test would prove less. So inside the sign-in callback I clone the user's `Credentials` with `BeanUtils.cloneBean`. That keeps the authorized collections and other fields the rest of the flow relies on. I then set the new id on the clone, and set both the credentials object and `credentialsId` on the user. The checked exceptions from cloning get wrapped in an `IllegalStateException`. The owner stays an ordinary user, which matches the real case.

The current assertions stay: the export still returns "A mill by the river" under the owner's id. To pin down the release, I cannot easily reach the pusher's session from the test. Instead I go through every active session from the `SessionDAO`, rebuild a subject for each one with `Subject.Builder` on the `SecurityManager` and that session id, and assert `isRunAs()` is false. Checking every session covers the pusher's without needing its id. It also means any stray session left over from other tests in the same context would fail the test. That is acceptable, because no session should ever be left in run-as.

The controller changes touch nearby code too. The edit path rejects an unknown user or annotation and builds the canvas URI from the stored media id; the path that creates an annotation sets the score when it is non-negative; and a collection missing from the authorized list is treated as not enabled. This test does not cover those. A test that a caller who is not a super administrator cannot push as another user would be a useful follow-up.